The deferred-action class that handles the exam, account, consent, premium, cloud and navigation callbacks is built on in-house types instead of the library types the app already uses. Examples are its own action, callback, launcher, string-trim, navigation and diff types, plus two oddly named consent classes that are not public API. So it cannot be passed where a standard Kotlin no-argument function is expected, and it does not line up with the neighbouring binders. It should use the public Kotlin, AndroidX, Material and User Messaging Platform APIs directly. Every branch must keep its current behaviour.

ActionDispatcher is a single class that runs one of many deferred actions. Its kind field selects a branch in run(), and payload and input are cast to whatever that branch expects. Today it implements a local Action interface. The branches talk to local types: ExamLauncher for the bottom-sheet dialog, ResultLauncher for sign-in, StringExtensions.trim, a custom DiffResult/DiffUtil pair, UnmatchedBranchException for exhaustive-match failures, and NavRouter.navControllerOf for navigation. Kind 20 uses BackStackEntry, FragmentNavState and NavEntryFactory. The GDPR consent branch reaches the consent SDK through zza and zzj, whose names say nothing about what they are. ConsentManager.consentInformation is typed as zzj.

That mismatch is the actual problem. The binders that sit beside this class, such as ScreenStateBinder, MultiPurposeAction and CallbackHandler, are moving to Function1, Intrinsics, NoWhenBranchMatchedException and androidx DiffUtil. So an ActionDispatcher typed as Action no longer fits anywhere a Kotlin function is expected. The consent path is the most fragile part. Calling zza.zza(context).zzb() relies on classes that are not part of the public consent API. UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation that already provides requestConsentInfoUpdate and canRequestAds. The params object becomes new ConsentRequestParameters.Builder().build().

I could keep the local Action interface and give it an invoke() method. That would leave this class unlike its neighbours and would still need adapters at every call site, so I am implementing Function0 directly and renaming run() to invoke(). The same reasoning applies throughout:
- The dialogs become BottomSheetDialog.
- signInLauncher becomes ActivityResultLauncher.
- Navigation goes through NavHostFragment.findNavController.
- Kind 20 works on NavBackStackEntry, NavigatorState and FragmentNavigator. It reads navState.getTransitionsInProgress().getValue() instead of reaching into a flow field, and gates the log line on FragmentManager.isLoggingEnabled(Log.VERBOSE).
- The three SwitchFunction locals become Function1 and are called with invoke() rather than invokeService().

A few details need care. StringsKt.trim has several overloads, so I have to cast userProfileName and emailId to CharSequence to get the CharSequence-returning one before calling toString(). DiffResult becomes the nested DiffUtil.DiffResult. The order stays the same: the diff is computed before the list is cleared and refilled, and dispatchUpdatesTo runs afterwards. The default branch now casts input to Function0, so anything that builds an ad-dismissal dispatcher has to pass a Function0 there, or the cast throws. adRequest.state must still be set to AdDismissedState before onDismissed.invoke(). onFailureAction.run() and onProgressAction.run() in the premium branch keep run(). Whatever type those are, they still need a look to confirm that run() is right for them.

Outside this class, anything that calls ActionDispatcher.run() has to switch to invoke(). ConsentManager.consentInformation has to become a ConsentInformation field. ConsentUpdateListener and ResultCallback must satisfy the UMP listener interfaces that requestConsentInfoUpdate expects. SwitchFunction has to implement Function1. ExamUiHelper.showDialog and dismissDialog have to accept BottomSheetDialog. FragmentAccount.signInLauncher and the dialog fields in the state holders need matching types. All of these probably need edits, and I should check each one.

For tests, I want to pin down the following:
- Kind 20 marks every in-progress transition complete, not only those tied to the fragment.
- The default branch sets the dismissed state before the callback runs.
- Kinds with trimmed input publish values with no surrounding whitespace, and kind 16 sets title and message before loading turns on.
- An unhandled event or plan type throws NoWhenBranchMatchedException.
- Both diff branches produce real updates against the old items.
- The consent branch replaces ConsentManager.consentInformation even when no hosting activity is found.